App startup in AppInitializer still sets up push through the old PushManager entry point. The push library and the message-handler types have moved to a new API, so this code no longer fits them. Push registration and the custom message handler must keep working at startup.

Right now AppInitializer gets PushManager.getInstance(), calls init(application, packageName), then setMessageHandler with a new MessageActionHandler, all inside a try/catch that prints and swallows any exception. The push core now exposes MMCPushAgent, with register in place of init and setCustomerMsgHandler in place of setMessageHandler. MessageActionHandler now extends MessageHandlerImpl, and AppConfig now takes IMessageHandlerBiz, so the old calls no longer line up. SdkManager.initPush gets the same rename. I keep the order here, register first and the handler second, even though SdkManager sets the handler before registering. I also keep the package name argument, where SdkManager passes null.

The try/catch stays as it is, so a push failure still never stops init(). Other callers of PushManager probably need a look too. A test should check that startup finishes and that the registered handler is the MessageActionHandler, which NotifyManagerIntentService later reads through getCustomerMagHandler.